The save task's switch on RingtoneCatalog.setAsType compares against bare integers 1, 2 and 4. Readers have to guess that these mean ringtone, notification and alarm. The switch should name the platform's ringtone-type meanings directly so it matches the chooser that sets the value and stays readable.

Right now the switch in RingtoneSaveTask matches on 2, 4 and 1. Each case sets IS_NOTIFICATION, IS_ALARM or IS_RINGTONE in the ContentValues and shows the matching toast. The values come from RingtoneChoiceListener. I am converting that listener to the RingtoneManager constants in the same sweep as the other literal cleanups in the project. The save task should use the same names, so both ends visibly refer to one thing. RingtoneManager.TYPE_NOTIFICATION, TYPE_ALARM and TYPE_RINGTONE are the platform's ringtone-type constants. I expect they equal the literals used here, which keeps behaviour unchanged, but I need to confirm each value.

I am not defining my own constants in RingtoneCatalog. The platform names already carry the meaning, and they are compile-time constants, so they work as case labels. The listener also assigns 104 and 105, and this switch still has no case for those. I am not touching them. A test should check that each of the three choices still sets the same media flag and shows the same toast text.